The event classes that the dialer screens pass over EventBus have names that say nothing about what they do. A call-log refresh, the dial button, showing or hiding the keypad, scroll-to-top and opening the themes tab are all named like touch gestures or toggles. So anyone reading the dialer page, the contacts page or the main activity has to trace every post and subscriber to learn what an event means. Each event should be named for its purpose, so these flows can be read and changed safely. Behaviour must stay exactly the same.

Today the dialer page subscribes through EventBus's onEventMainThread overloads. GestureAction triggers reloadCallLog. TapAction vibrates and goes on to place the call. ToggleState carries a visible flag that shows or hides the dialing panel. HoldAction scrolls the call log back to the top. BounceAction is posted when layout_view_call_show is clicked. The posters are spread around. The main activity posts HoldAction on a double-tap of the title, ToggleState from postDialingShow and postDialingHide, and TapAction when dialingActive is true. The fake-call activity posts GestureAction after it writes a missed or incoming entry to the call log. None of these names hints at any of that. The main activity's own comment has to explain what TapAction is "presumably" for.

EventBus routes each event by the class of the onEventMainThread parameter, so the class name is the whole contract. I'll rename each class for its meaning: CallLogChangedEvent, DialButtonEvent, DialingPanelEvent, ScrollToTopEvent and ShowThemesTabEvent. The others the main activity imports get names of the same kind, such as MainTitleEvent for the search-mode toggle from the contacts page and MainOpenedEvent for what it posts on resume. I thought about keeping the classes and adding comments, or folding them into one event with a type field. Comments don't fix call sites that read wrong. A single event type would force every subscriber to branch, and it would change dispatch behaviour. A plain rename keeps routing one-to-one.

What matters most is that every poster and every subscriber moves together. If any reference to a deleted class is missed, the build should fail. But if an old class were left behind, a stale poster would compile and quietly reach no one. So I'll delete the old classes, not keep them next to the new ones. DialingPanelEvent and MainTitleEvent still need their boolean, and the dialer page still reads state.visible. The dialer page also calls onEventMainThread(new DialButtonEvent()) directly from the fiv_dialing_call click, so that call has to resolve to the dial-button overload and not another one. The contacts page's scroll-to-top subscriber, the fake-call activity's two posts and the javadoc that names the event all change along with this. Other pages that post or subscribe to these events still need checking.

A test should show that each event still reaches its old handler. A call-log change reloads the list. The dial-button event vibrates and dials. Panel true and false show and hide the keypad. Scroll-to-top moves both lists to position 0. The themes-tab click still switches tabs in the main activity.